Several failure paths in the audio list leave the app in a bad state. When the server lacks an MP3, the row keeps showing a download that never finishes and cannot be started again. Leaving a text-only surah list while a surah plays should stop playback, and closing the audio list afterwards should close its bookmarks database. A destroyed dashboard still reacts to incoming calls, so each extra dashboard instance sends another stop request. The audio list tests should cover all of this, so that users can retry failed downloads and duplicate call handling does not return.

Today the downloaders only reset a row when a download succeeds or hits the slow-connection path. When the request fails outright, for example when the server has no such MP3, the progress bar stays visible, the model keeps its downloading state, and the row never accepts another tap. The fix in the downloaders hides the progress bar, clears the downloading flag, shows the server_not_responding toast and calls onDownloadComplete. In the audio test I want to pin this down. The second surah's MP3 must not be served at first. I tap its button and wait for QariDetailRow_audio_progress_bar in row 2 to go INVISIBLE. Then I check that the latest toast reads "Server not responding". Only after that do I serve 002.mp3, so that the later parts of the test, which rely on that file, still work. This also checks that the row can start again.

Second, the dashboard's PhoneStateListener is a local in initPhoneListener, so onDestroy only unregisters the broadcast receiver and the listener keeps firing after the activity is gone. I am keeping the listener in a field and calling listen with LISTEN_NONE in onDestroy. The test builds and then destroys an extra DashboardActivity and clears the recorded broadcasts. It then sets the call state to RINGING and asserts that exactly one "com.fenrivio.stop.receiver" broadcast goes out, the one from the dashboard still open. Counting exactly one, rather than at least one, is what catches a leftover listener.

Third, playback started from the audio list should stop when a text-only surah list that was opened on top is left, and QariDetailAudioTextAdapter.mPlayer should be null afterwards. Closing the audio list should then close BookmarksDAO.db. The code for this lives in the list activities and the DAO, and I still need to check that the text-only list's teardown really releases the shared player and that the audio list's onDestroy closes the database. The test opens the audio list, plays row 1, and destroys the text-only list through ListScreen.surahList(dashboard, 0). It then asserts that mPlayer is null, destroys the audio list, and asserts that db.isOpen() is false.

Edge cases: reordering the close calls in the downloaders' finally blocks, so that output is flushed before the client closes, must not break the partial-file checks that follow. Also, a server that returns 200 to a range request now makes the downloader rewrite the file from the start. The PDF tests cover a server that does not name Accept-Ranges, which is a different case.